The play button controller keeps its reference to the MainSession in a field and constructor parameter named gameState. The file also imports and works with solitaire.GameState, the per-game object that can arrive in a navigation payload. Someone reading checks like gameState.getStage() or gameState.canShowAd() can easily mistake the session for a single game's state. The session reference should have a name that says what it is, and the same naming should be used in the other controllers that hold a MainSession. The controller's behaviour must stay exactly as it is.

Right now PlayButtonController stores the MainSession in a field called gameState, and the constructor parameter has the same name. The session is used in a few places. When the button alpha changes, canShowAd() picks the ad icon or the plain icon. After navigating to MAIN_SCREEN/PLAY, shouldShowAd() is called. When leaving PLAY, shouldShowAd() decides whether the container slides out. The menu button is disabled when there is no score data and getStage() == 4. The same class also handles GameState objects taken from the payload, so the name gameState stands for two different things.

The fix is a plain rename to session for both the field and the constructor parameter, with every use updated to match. I considered renaming the GameState type or the payload handling instead, but that would reach into other code. The muddle comes from the name of this field, so renaming it is the smallest fix. Constructor parameter names are not part of the call signature in Java, so callers that build PlayButtonController do not need to change.

I need to keep every call exactly as it is. That includes the bare session.shouldShowAd() in onAfterNavigation, whose return value is ignored. Whether that call has side effects is a separate question, and the rename must not change it. I also need to catch every use of the field, since a missed one would not compile. ResultsScreen and ScorePanelController hold a MainSession under the same gameState name, so I'll rename them the same way for consistency. That includes the anonymous Runnable in ScorePanelController that reads the field. The remaining uses of the name in those files still need a check.

Nothing here changes behaviour, so no new tests are needed. The existing tests for the play button icon choice, the stage-4 disabling of the menu button, and the exit animation on leaving PLAY should pass without change. A clean build across all three classes is the main thing to confirm.